The IosInfo model in package v7, like its sibling DTOs, relies on a project-local runtime.Checks helper for its missing-field check and for field equality. It should use the standard Kotlin and kotlinx.serialization runtime helpers instead, so that all the serializable models share one set of runtime support and the local shim is no longer needed.

Right now IosInfo's synthetic constructor tests that all three required bits of seen1 are set (7 != (seen1 & 7)). If one is missing it calls Checks.throwMissingFields with the mask and IosInfoSerializer.descriptor, and then reaches a throw null. Its equals compares iosBundleId, iosAppStoreId and iosFallbackLink through Checks.areEqual. Checks appears to wrap what kotlinx.serialization and the Kotlin stdlib already provide. I'm moving every model in v7 and app.* onto the real entry points: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where a constructor needs it. Doing one file at a time would leave mixed helpers and would keep Checks alive.

The change here is only in imports and call targets. The bit mask, the descriptor argument, the trailing throw null and the order of the equality checks all stay as they are. Intrinsics.areEqual treats null safely, as it should for these String fields. I still need to check whether any remaining file references runtime.Checks before the helper can be deleted. A test should build IosInfo with a seen1 that lacks a required bit and expect the missing-field exception. It should also check that equals still compares all three fields, including when they are null.